The condition list in the scene screen still reaches the element-option cache through the old lazy-accessor call `SceneOptCache.getInstanceLazy()`. The cache's access point is moving to a single `instance` property. This adapter has to switch to it so the module keeps compiling. The condition text it renders must stay exactly the same.

When an element label is blank, ConditionAdapter builds each condition line by looking the label up in the cached element options. It matches on key, compares only as strings, and falls back to an empty string. Other code that touches SceneOptCache, such as Module's putElementOpts call and the test setup, now goes through `SceneOptCache.instance`. The cache entry point is being unified, and `getInstanceLazy()` probably goes away, so this call site has to follow. Otherwise the adapter no longer builds.

I'm only swapping the accessor, not reworking the lookup. The string-only key comparison, the blank-label fallback and the no-space join of symbol and value stay as they are, so output like "●  Temp >30" doesn't change. I still need to check the rest of the project for remaining `getInstanceLazy()` callers. A test should pin that a blank label is filled from options stored with putElementOpts, and that an unknown key leaves the label empty.